The real-time audio track shadow in the playback tests tracks a frame counter that nothing ever increases, so it only adds noise to how the playback head position is worked out. Tidy it away so the fake clock stays easy to follow, with playback timing unchanged.

RealTimeAudioTrack fakes playback progress from wall-clock time. getPlaybackHeadPosition takes the elapsed time since playingSince, multiplies it by track.sampleRate and divides by 1000. It then returns the smaller of that and the frames the base ShadowAudioTrack reports as written. A playedFrames term is added to the elapsed frames. That field starts at 0L and flush sets it back to 0L, and I find nowhere that adds to it. So it is always zero, and the sum always equals the elapsed frames alone.

I am dropping the field, its reset in flush, and its use in the minOf. The result is the minimum of the written frames and the elapsed frames, which is exactly what the code returns today. flush still calls super.flush() and, while playing, restarts playingSince, so the head position goes back to counting from zero. Nothing else should change. The existing playback tests should still pass unchanged, including the one where a flush restarts the head position and the one where the head is capped at the written frames.